The ID card screen misbehaves in several ways. If the window gains focus before the Bluetooth service connects, the first card list never loads. A switch flipped while not certified or connected stays flipped even though nothing is sent. Some failed or duplicate replies leave the loading dialog spinning with no message. A failed page request goes unreported. The list is sometimes changed off the main thread, and the background handler thread outlives the screen. The screen should always load once, keep switches matching the lock, and tell the user when something fails.

Today the first count query (type 25) goes out from onWindowFocusChanged on the first focus gain, guarded only by isOneLoading. bindService delivers the binder asynchronously, so focus can come first. The send then runs against a null bluetoothBinder, or at best the flag is spent and the load never happens. I'll make the focus path also require bluetoothBinder != null. onServiceConnected will call onWindowFocusChanged(true) when isOneLoading is still set and the window has focus, so whichever comes second starts the load. Sending only from onServiceConnected isn't enough, because the loading dialog needs a focused window. The other activities (touch, admin, password) have the same shape and need the same treatment.

messageCallback runs on the handler thread's looper, not the main thread. The limited-opening reply (selectType 30) can set a SwitchCompat back after a failure, which is view work, so I'll post that whole handler to uiHandler. The add, remove and change-name replies currently call listViewAdapter.addModel/removeModel on the background thread and only post notifyDataSetChanged. That lets the ListView see data that changed under it. I'll move the mutation into the posted runnable. Since addModel, removeModel and changeModel are nulled right away, I'll copy each into a final local first. I'm not marshalling the whole callback to the main thread, because the parsing and paging logic can stay where it is. Only UI-touching steps move.

In changeStateClick the certification/connection check runs before anything else and just returns, so the user's flip sticks visually while the model says otherwise. I'll move the check inside the model.isLimitedOpening() != isChecked branch and call setChecked(!isChecked) before returning. The revert re-enters changeStateClick with a state that now matches the model, so the existing comparison stops it from looping or opening a dialog. Putting the check first would fire it again on the revert call, which is why it moves.

Several replies leave the UI stuck. In message_receive_idcard, the outer check has no else branch, so a failed reply leaves the dialog up. I'll close it and show idcard_receive_idcard_failed. On add error 0x0a (already existed) the toast shows but addModel survives and the loading dialog stays, so I'll clear and close both. The paging send ignores the result of sendDataBinder. When it reports failure I'll show the app_bluetooth_disconnect alert and close the dialog, rather than waiting forever for the next page.

onDestroy unregisters the watcher, receivers and binding but never stops the handler thread, so every visit leaks a looper thread. I'll call messageHandler.getLooper().quitSafely(), letting already queued messages finish, and update the comment. Runnables already posted to uiHandler could still run after destroy. That probably needs a look, but it matches existing behaviour.

Tests should cover a few cases. Focus before binder and binder before focus must each produce exactly one type-25 request. Toggling a switch while disconnected must revert it without a dialog. A failed limited-opening reply must revert the switch on the main thread. Duplicate-entry and failed-list replies must close the loading dialog. A failing paging send must show the disconnect alert. After destroy, the handler thread must be gone.